The step screen's view model still imports its date helpers from the old `datetime` package. The rest of the app has moved to the consolidated `app.datetime` helpers, and other view models such as the blood pressure and body weight screens are being switched over too. The step screen should use the same shared helpers for seeding its period picker from the navigator's current week, so every screen shares one set of date conversions.

Right now `StepViewModel` imports `datesBetween`, `fromLocalDate`, `isAfterNow` and `toLocalDate` from `datetime`. It seeds the period picker in two places with `fromLocalDate(taberingCurrentDate.weekFlow.value)`. One is the list of `PeriodPickerUiState` built per `UnitOfPeriod` entry. The other is the WEEK initial value passed to `stateIn`. The sibling view models and the BrireBex screen state now call `toDateTimeTz()` on a `LocalDate` from `app.datetime`, so this file needs to follow or it falls out of step with the shared package.

I will point all four imports at `app.datetime`, swapping `fromLocalDate` for `toDateTimeTz`. Because the replacement is an extension and not a top-level function, both call sites become `weekFlow.value.toDateTimeTz()`. Keeping the old package around as an alias would only prolong the split. `datesBetween` in `app.datetime` is called as an extension elsewhere. If this file calls it in the old top-level form, that call needs a look and probably has to change to the receiver style.

A test should pin down that every unit's picker state, and the initial WEEK state, start from the same instant the old conversion produced for the navigator's current week.